In the podcast listing, the section events are sent to the wrong podcast listener callbacks. Freshly loaded items go to the share handler, and appended items go to the favorite handler. Each event type should reach its intended action so that loading or paging a list does not start the wrong behaviour.

Right now the section-event callback in ListingLayout routes SectionEvent.ItemsLoaded to podcastListener.onShare. It routes SectionEvent.ItemsAppended to podcastListener.onFavorite. These two branches are swapped. The first load of a section should reach onFavorite, and items appended while paging should reach onShare. I am leaving the BannerLoaded branch to onAddToPlaylist as it is, along with the PlaylistLoaded branch after it. I am only swapping the two calls and not reordering the instanceof checks. The event classes are distinct, so the order of the checks does not affect which branch runs.

The test should cover both directions. Sending an ItemsLoaded event should call onFavorite with that event's data and should not call onShare. Sending an ItemsAppended event should call onShare and should not call onFavorite. A BannerLoaded event should still reach onAddToPlaylist. The download-status and account-tab work going in at the same time is separate from this routing. It probably needs no changes here, but I should check whether any listener implementation was written to expect the swapped calls.